The company token observer, like many other observers in the app, implements its reactive callback contract through opaque types named `s_2` and `c_2`. That makes it hard to read and hard to check against RxJava. It should declare plainly which RxJava 3 single-observer and disposable types it relies on.

`CompanyTokenObserver` implements `s_2<LoginSession>` and overrides `b(d: c_2)` as an empty method. Its `onSuccess` hands `LoginSession` data to the `CompanySelectPresenter`. It is unclear from the names alone what `s_2` and `c_2` mean. The same pattern recurs in other observers across the app, including the alredex currency observers, the logout observer and the server list view model. So I'm moving all of them onto RxJava 3's `SingleObserver` and `Disposable` together rather than fixing this class alone.

In this class only the imports and type references change. The callback bodies and the empty `b` override keep their behaviour, and the method name `b` stays as it is. `b` must still match whatever `SingleObserver` exposes in this build, and that needs a look when compiling. Adding an explicit `onSubscribe` isn't wise without confirming that. A test should subscribe this observer to a `Single<LoginSession>` and check that the presenter receives the success and error paths unchanged.